The list adapters and dialogs in the app are built on in-house recycler helper packages (recycleradapter, recycler, divider/decoration) that duplicate what the BaseRecyclerViewAdapterHelper and RecyclerView-FlexibleDivider libraries already provide. We want every adapter, including the building selector, moved onto those libraries. Item binding, click handling and dividers should behave as they do today, and we should stop maintaining parallel helper code.

BuildingSelectorAdapter extends BaseListAdapter, implements LayoutItemAdapter.OnItemClickListener alongside SpacingItemDecoration.SpacingProvider, and binds rows in convert(ItemViewHolder, BuildingInfoModel) through chained setImageResource and setText calls. After the migration it implements BaseQuickAdapter.OnRecyclerViewItemClickListener and binds with BaseViewHolder, which offers the same chained setters, so the convert body can stay as it is. The onItemClick callback passes view and position to listener.onItemViewClick, and the library interface has the same (View, int) shape, so that forwarding should still fit. I'm leaving SpacingItemDecoration in place here because spacing isn't part of this swap.

This can't be done in one file. BaseListAdapter probably has to end up on BaseQuickAdapter, or convert won't override anything. The same swap applies to BuildingSelectAdapter, AvatarAdapter, WriteAuthRoomAdapter (its bindItem becomes convert) and the two bottom-sheet dialogs. Those dialogs also move to HorizontalDividerItemDecoration with colorResId, and BuildingSelectAdapter's divider provider turns into dividerLeftMargin and dividerRightMargin. The project needs to compile. Tests should confirm that rows show the building icon, name and the selected/total count text, and that a tap reaches the registered listener with the right position.